Some names in the enemy code say the wrong thing, and that keeps leading readers astray. The table an enemy steps through inside its current path segment is named as if it were the next path. The flag that picks the frozen "_q" art while the slow power-up is on is named as if the enemy were damaged. The game methods that start and end the slow effect are named as if they paused and rerouted enemies. Please rename these so each name says what the code does. Gameplay must not change at all.

The enemy keeps its route in `path`. Columns of that table are segments, and `path[2][segmentIndex]` picks a per-segment table through `LevelTables.selectTable`. That second table is stored in `nextPath`, but it is not a following path. It is the table the enemy walks through right now. Rows 0 and 1 give the offsets passed to `placeAt`, row 2 gives the heading used for `rotation`, and `[3][0]` is the step count. `update` uses that count to carry overflow steps into whole segments and keeps the remainder as the new `stepIndex`. A reader who sees `nextPath` will reasonably expect look-ahead logic that does not exist. `stepTable` says what the table is.

The public `damaged` flag is just as misleading. In `setType` it only chooses the `_q` arctic animations, and the doc comment already says so: it selects the _q art, type 5 ignores it, and `boss` must be set first. Nothing in this class ties it to health. It marks an enemy as slowed by the slow item, so I'll call it `slowed` and update the doc comment to match.

The same confusion reaches the game-side calls. When `TNTnew.slowActive` has run for 5000 ms, `update` resets the timer, clears the flag, and calls `game.resumeTargets()` and then `game.rerouteTargets()`. The slow item's click listener calls `pauseTargets()` and `rerouteTargets()` on the engine. Nothing is paused: the enemy still moves, only at a doubled step interval. Nothing is rerouted either. The second call most likely re-runs `setType` so the walk animation matches the new flag, though I still need to read its body to be sure. I'll rename these to `slowEnemies`, `unslowEnemies` and `refreshTargetTypes`. The method definitions in the engine class and the calls in `SlowItemListener` have to change together with this file, or the build breaks.

I could keep the old names and add comments, but the fields are used in many places: every branch of `setType` and every step-overflow computation. A comment on the declaration would not help someone reading those lines. I'm also keeping this a pure rename, so the order of the two calls, the 5000 ms window, the half-speed interval formula, and the clamping in `setPathPosition` all stay exactly as they are. Any behaviour fix belongs in a separate change so reviewers can trust that this one is mechanical.

Because `slowed` is public, I need to search the whole project for writes to `damaged`. The engine's slow and unslow methods probably set it across all live enemies, and any leftover reference will fail to compile, which is the safety net here. Type 5 keeps ignoring the flag and the `boss` ordering requirement is unchanged. Other files are getting similar naming clean-ups alongside this one: the tower cost tables, `lastFireTime`, the trophy and popup fields, and the interest rates. None of those touch this class's logic.

There is nothing new to test functionally. A test should confirm that the behaviour is identical. With the slow item active, enemies show the `_q` art, and bosses show the boss variant. After 5000 ms they go back to normal art and speed. Step overflow past the last segment still triggers `onTargetEscaped` and resets the enemy to path start 0,0. A clean build with no references to the old names is the main check.